On the workflow maintenance screen, typing a workflow id in the search section and searching still lists every workflow, as though the field were empty. The search fields should act as criteria, so users can narrow the list to the matching workflows.

The workflow search in WorkflowMaintUIM probably builds its query through UimHelper.xmlSearchFromReply. That method hands the definition to ModuleHelper.xmlSelectFromReply unchanged. As far as I can tell, a field only becomes an XPC search element when it has a saveAs. The search fields such as workflowId, type and description have none, so the values from the request are dropped and every row comes back. I could add saveAs to each screen definition by hand, but fixing it once in xmlSearchFromReply covers every search screen. I'll work on a copy of the definition, an XData built from definition.getXml(), so the shared definition never changes. For each field with an empty saveAs whose name matches an attribute found through entity.findAttribute, I create a saveAs child with that name. Then I call notifyDocumentChanged before passing the copy on.

Fields that already have a saveAs keep it. Fields that name no entity attribute are left alone. In the web test I'll first check that a blank search still lists workflow 1. Then a search with workflowId=2 should return "Demo review step" and not "Demo approval". A search with workflowId=999 should show "No data found."